The shared base activity no longer builds against the updated common libraries. Several helper classes have moved packages, and the async runnable, dialog builder, audio manager, user, service and ad-foreground helpers all have new method names or signatures. The common library also expects activities to report whether they are paused and to expose themselves as a fragment activity. The goal is for the base activity to compile and run on the new library versions with unchanged behaviour: the same dialogs, audio stopping on pages not marked to keep playing, the kicked-out flow, and stay-time reporting.

Today the base activity imports `AnalyticsReporter` from the old analytics package and `AsyncRunnable` from the old async package. It overrides `execute()` on the stay-time runnable in `onPause`. It builds its two dialogs with `setSingleButton(true)`, `setShowClose(false)` and `setMessageSize(15)`, and stores `builder.show()` directly into `mDialog`. It calls `autoChangeBaby`, `logout`, `AdForegroundHelper.onResume`, and the audio manager's `setPlayListener(null)` and `stopPlay(STOP_TYPE)`. After the library update none of these match. The reporter and runnable now sit under stat and task packages, the runnable method is `runTask()`, and `show()` returns a wrapper that exposes the dialog through `getDialog()`. Another file moving to the new builder uses `setMessageTextSize`, so the base activity has to follow.

The renamed entry points are `autoChangeBaby2`, `logout4` and `onResume2`. It is unclear from the names alone why they carry those suffixes. I will switch to them as the current replacements, but I still need to check that each keeps the old ordering guarantees. The kicked-out handler's comment depends on the session being closed and user data cleared before the popup is queued, so `logout4` must stay synchronous in that respect.

The audio change is not a pure rename. Before, pages not marked `KeepAudioPlay` detached the listener and then stopped playback. Now I call `notifyCompletion(playingModel)` and then `stop(playingModel)`, so listeners get a completion callback instead of being silently cut off. That is probably what the new manager expects, but I want to confirm that `playingModel` being null when nothing is playing is handled inside both calls.

For the dialogs I am dropping `setSingleButton` and `setShowClose` because the new builder no longer has them. I need to check that with only a positive button set, it still renders one button and no close icon. Otherwise the "baby not exist" and kicked-out dialogs would gain a dismiss path they never had. Since `show()` now returns a wrapper, the `isShowing()` guards only keep working if I store `getDialog()` rather than the wrapper.

The common library's `ActivityInterface` needs `isPause()` and `getActivity()`. I back them with two booleans. `isPause` is set false after `super.onResume()` and true after `super.onPause()`. `isStop` is set false after `super.onStart()` and set true at the top of `onStop`, before the ad-helper try block. I also add `isActive()` as `!isStop`. The defaults are worth noting. Both flags start false, so before the first `onResume` the activity reports not paused, and before `onStart` it reports active. So the "from onStart" wording in its comment is looser than the real behaviour. Also, during `super.onResume()` itself, fragments still see `isPause` as true from the previous pause. I prefer plain fields to querying lifecycle state from the support library, because that keeps the semantics explicit and cheap. `getActivity()` just returns `this`, which works since the base class is ultimately a fragment activity.

Tests should pin down the lifecycle flags across create, start, resume, pause, stop and restart. They should check that both dialogs show a single OK button, cannot be cancelled, and that the duplicate guard still blocks a second dialog. They should confirm audio stops and listeners are notified when entering an unannotated page. They should verify the kicked-out flow still logs out before the popup appears, and that stay time is still reported from the pause runnable.